In the PhotoMainActivity tests, both tests open with the same block of setup. One is the album-page test; the other is the camera test that recreates the screen. Each builds a throwaway caller Activity, creates a list to catch the returned pictures, and calls getStartActivityIntent with a long argument list and an inline OnDataBack callback. The two copies differ only in the page and the watermark flag. This makes each test hard to read, because the scenario is buried under plumbing. Anyone adding another case would likely copy the block again. The tests should state just the page, the watermark choice and where the returned pictures go, and they should behave exactly as before.

Right now each test builds a caller with Robolectric.buildActivity(Activity.class).setup().get(). It declares a final list called back and calls PhotoMainActivity.getStartActivityIntent with an empty PictureEntity list, the page, 1, 0, the caller, a watermark boolean, an anonymous OnDataBack that adds everything it receives to back, an empty string, and true. The album test passes AlbumPage and true. The camera-recreation test passes CameraPage and false. Everything else is identical. The duplication is about nine lines per test, and it hides what actually varies.

I'll pull this into a private static helper in the test class. It takes the page, the watermark flag and the list to collect into, and returns the Intent. The caller Activity is built inside the helper, because neither test uses it after building the intent. The list is passed in rather than returned, because the tests assert on back after driving the activity. That means the caller has to own the list. Returning a pair or a small holder would be heavier than the problem needs. I'll keep the other arguments fixed inside the helper: the empty starting list, the count of 1, the 0, the empty string and the trailing true. A short doc comment will say that it is the start intent for one picture, and that handed-back pictures land in back.

The list parameter inside the helper has to be final, because the anonymous callback captures it. In the tests, back no longer needs final, because it is just handed to the helper. The callback still calls back.addAll, so it adds to the same list object the test later checks. The assertions on back.size() and on the file bytes therefore see the same data. Building the caller inside a static method is fine, because Robolectric.buildActivity does not depend on the test instance.

The other test classes in this batch are getting the same treatment: shared adapter setup, list layout and prefetcher construction are pulled into helpers. I'll keep this one consistent with that style. No test behaviour should change. Both tests should still pass unchanged with the same assertions, including the isFinishing check in the camera test, which confirms the refactor is purely structural.